FilmWorkerContentActivity, like several other screens, is hard to read because its local variables carry numbered or one-letter names such as intent1, intent3, intent4, info1, info2, linearLayoutManager2 and s. The numbers say nothing about the variable's role and suggest links between variables that do not exist. Maintainers want these locals renamed after what they hold: the intent being launched, the article, the film list, the birthday text. Behaviour must not change. The goal is that the navigation and formatting code explains itself and is safer to edit later.

Today FilmWorkerContentActivity builds an Intent in each click handler and passes it to Router.getInstance().startIntercepted. The names vary for no reason. The related-worker click uses intent3. The awards "more" handler uses intent1, and so does the related-information "more" handler. The resource-record switch uses intent1, intent3 and intent2 for the case 1, 5 and 4 branches. The picture "more" handler uses intent2, and the relate-worker-count click uses intent4. The switch also casts getResInfo() into info1 (an ArticleInfo) and info2 (a RecommendFilmList), which sit right beside info, the ResourceRecord. The horizontal LinearLayoutManager is called linearLayoutManager2 although it is the only one in its method. The birthday formatter keeps its digits in a StringBuilder named s.

The numbering carries no meaning. Each Intent lives inside its own anonymous listener method or its own braced case block, so a plain intent cannot clash with anything in most places. I'll use intent there. I'll name the article and film-list casts article and filmList, so they no longer read as versions of info. The layout manager becomes layoutManager, and the birthday builder becomes birthday.

The one spot that needs care is the onClick switch. The relate-worker-count case declares its Intent directly in the switch body, not in a braced block, and a local declared there is in scope for the rest of the switch. Another case could later declare a variable with the same name and fail to compile, so a generic name is risky here. I'll name it allWorkersIntent instead of intent. It sits with the other screens changing in the same pass, which also get role-based names such as filmCardIntent, movieChannelIntent, tvChannelIntent and historyIntent.

I'm not extracting a helper that launches an action string with extras, though the repeated create-putExtra-startIntercepted pattern suggests one. The extras differ in key and type, and the case 5 branch sets an ACTION_VIEW URI, not an action string. A helper would change structure and need more review than a rename. This pass should stay purely lexical.

Edge cases are about keeping behaviour identical. Every action string, extra key ("film_id", "film_worker_name", "filmworker_id", "filmworker_name", "filmworker_pic", "faid", "flid", "film_pic_count", "list") and value expression stays the same. The filmWorkerDetail null guard around the awards launch stays, and so do the early returns in the switch. The birthday logic stays exactly as it is: insert at 4, then at 7, and the length-greater-than-zero check. The existing comment says fewer than 7 digits makes insert throw, and renaming leaves that alone. The new names must not shadow the fields this code reads, such as filmId, filmWorkerDetail and relateWorkers, or the relateWorkerAdapter field the layout code uses. I'll check each new name against the fields in the class.

There is nothing to verify beyond a clean compile and the same navigation. A sensible check is that each tap target still starts the same intent with the same extras. That covers the related worker, awards more, related information more, the article, wemedia video and film-card records, picture more, and all workers. The birthday label should still show 19640912 as 1964-09-12 after the label prefix.